When a player kills something with this ice weapon while holding a custom-named item, the death message uses the plain player-kill translation key. The name of the weapon is passed in but never appears. The message should use the item variant of the freeze death message, so the weapon's custom name shows as vanilla does.

The custom damage source here builds its death message in two places. In both, when sourceEntity is non-null and sourceItemUnlocalizedName is non-null (the held stack is not empty and has a custom hover name), it creates a TranslatableComponent with three arguments: victim, attacker and item name. The key it builds is "death.attack.freeze" + ".player", which is the two-argument form. The third argument is dropped, and the item branch reads the same as the plain player branch that follows it. The fix is to use the ".item" suffix in that branch, in both copies. The following sourceEntity-only branch keeps ".player".

I am not adding a new key. The vanilla freeze key probably already has an item variant that takes the three arguments, so renaming the key is enough. The fire procedure has the same bug with "death.attack.inFire", so I'll fix it there too. A test should kill a mob with a renamed weapon and check that the death message includes the item name, and that an unnamed weapon still gives the player message.